The native interstitial ad controller still depends on the old countdown widget from the `com.adsdk.bridge` package. It also looks up its interstitial layout and ad container id through the separate `ResourceIdsA` resource holder, while the other views come from the app's own `R`. These are out of step with the rest of the ad code, which is moving to the current bridge widget and the app's own resources. The controller should build and behave as before: inflate the interstitial, show the countdown and react when it finishes. It should do this against the current widget and resources.

Today `NativeAdController` inflates `interstitial` via `ResourceIdsA.layout` and finds `adLayout` via `ResourceIdsA.id`. It finds `countdown`, `pic` and `pic_landscape` through `R.id`. It casts the countdown view to `CountdownView` from `com.adsdk.bridge` and attaches a `CountdownView.CountdownListener` whose `onFinish` logs through `AppLog2.logDebugStack`. Resource lookup is mixed across two holders, and the widget is the old bridge class. The surrounding ad code is being moved off the older helpers; the splash manager, for instance, drops `ResourceIdsA` and switches to `AppLog2`. This controller needs the same consistency.

I plan to replace the widget type with `CountdownCircleView` from `com.talmetec.bridge`. That covers the field, the cast and the listener interface. I will route the layout and `adLayout` lookups through `R` and drop the `ResourceIdsA` import. I am not wrapping or aliasing the old type, because the listener and setter names carry over directly. The cleanest fix is a straight type swap.

This only works if a few things line up, which I still need to check. `R.layout.interstitial` and `R.id.adLayout` must exist in `com.ljs.qsztq.R`. The `countdown` element in that layout must actually be declared as `CountdownCircleView`, or the cast fails at runtime. `CountdownCircleView` must expose `setCountDownTimerListener` and a nested `CountdownListener` with the same `onFinish` callback, and any other overridden methods must match. Any other users of `ResourceIdsA` or the old widget probably need the same treatment. A test should inflate the controller on an activity and confirm that `adLayout`, the countdown, `pic` and `pic_landscape` resolve as non-null with the right types. It should also confirm that finishing the countdown still triggers the `onFinish` handling.